The download runnables in the activity package are hard to read. They spell out the fully qualified name of the service's UserContentFetcher inline, use a snake_case local called get_media, and have an all-lowercase constructor parameter. I want them to read like normal Java in the project's style, with no change in behavior.

Right now FreeDownloadRunnable stores the CouponVerifyTask it is given. Its run() builds a UserContentFetcher from task.detail, written out with the full org.norlavan.cepdigitallib.service path. It then calls fetchRecentUserContent with task.detail.accountEmail. The variable name get_media does not describe the object, and couponverifytask is hard to scan. None of this is a bug. It is readability debt that gets copied from class to class.

I'll import UserContentFetcher, rename the local to contentFetcher and make the parameter camelCase, couponVerifyTask. Constructing and calling stay exactly the same, so behavior does not change. PurchaseDownloadRunnable has the identical body and gets the same edit so the two stay in step. Other runnables in the package probably follow the same pattern and are worth a look. The only thing to check is that no other class named UserContentFetcher is already declared or imported in this file and would clash with the import. A test that confirms run() still calls fetchRecentUserContent with the task's account email covers it.